Token requests in the auth repository don't line up with the OAuth web service. The refresh grant sends null username and password, and the password grant sends a null refresh token. The service still declares every form field as non-null, and a successful token response can arrive without a body. The token LiveData should reflect that a success may carry no token, so callers handle it honestly.

Today `getToken` and `refreshToken` accept nullable `clientId`, `clientSecret`, `username`, `password` and `refreshToken`. Per the comments, each grant deliberately leaves some of them null. They hand these to `OauthWebService.getUserToken`, whose `@Field` parameters are all declared non-null String. That contract is wrong for a shared endpoint. The service is being relaxed so every field is `String?`, since Retrofit leaves null fields out of the form. On the repository side, the result is published as `LiveData<Result<GetUserTokenResponse>>`, but the success payload probably comes from Retrofit's nullable body. I'm widening it to `Result<GetUserTokenResponse?>` rather than force-unwrapping. That matches how `MeRepository`, `PasswordRepository`, `I18nRepository` and `ThemeRepository` are being typed in the same pass.

Observers of both functions now receive a nullable token, and they still need a look to handle Success(null) instead of assuming a value. The empty-body success is the real edge case. A test should check that a refresh request sends no username or password fields. It should also check that a bodiless success is posted as Success(null) after Loading, keeping in mind that postValue may let a fast reply overwrite Loading.